The menu item for the user-defined category should simply be disabled when no DVR is selected. Today its enabled check can fail when the menu context carries no DVR info. The context menu must still build correctly in that state, as the new-category item already does.

Right now UserDefinedCategoryEvaluator.isEnabled calls super.isEnabled from LocalItemEvaluator first. Only after that does it check explorerContext.dvrInfo for null. The parent check probably reads something DVR-related, or it misbehaves with a null element, so a fresh VelneToMenuContext with no DVR can fail before the null guard is ever reached. I will move the dvrInfo null check ahead of the super call. That returns false cheaply and never hands the parent a context it may not handle. I prefer this to hardening LocalItemEvaluator itself, which other evaluators probably share and which I would still need to check. The later getGuide check already relies on dvrInfo being non-null, so the ordering helps there too.

In the explorer test I will assert beside the existing NewCategoryEvaluator check that UserDefinedCategoryEvaluator.isEnabled returns false for a null element and an empty context. The labelled assertion should pin that down without throwing.